When a rewarded ad is requested before it has finished loading, the ad is shown once it loads, but the callbacks the caller gave are lost. The "reward not earned" and "failed" callbacks never fire, and the completion callback and auto-show flag may come from an earlier request. A pending interstitial likewise loses its close callback. Callers need every callback they passed to fire after a deferred show, just as it does for an ad that was already loaded.

In showRewarded, when rewardedLoaded is false I set rewardedPending, keep only onClose in onCloseAction, and start building the ad. When it loads, the listener calls showRewarded$default with rewardedCompleteAction, null, null and rewardedAutoShow, using mask 12. So the third and fourth arguments, probably the not-earned and fail callbacks, fall back to their defaults. The completion action and auto-show flag are read from fields this path never sets, so they likely hold values from an earlier call. The interstitial load callback has a similar gap: it passes null with mask 2, so the runnable defaults and the close action is dropped.

I add a rewardNotEarnedAction field next to the existing rewardFailAction. In the not-loaded branch I store onComplete, onNotEarned, onFail and autoShow along with onClose, and in the load callback I pass all stored values with mask 0 so no default replaces them. For the interstitial I pass onCloseAction with mask 0. onCloseAction is shared by both ad types, so I still need to check that the interstitial pending path stores the caller's runnable there and not a stale rewarded close action. A test should request a rewarded ad before load, simulate load, and check that the exact not-earned, fail and complete callbacks and autoShow reach the show. A second request before load should replace the first request's callbacks.